In the debug click listener that shifts the install day, the constructor parameter holding the preference row is named `more`. That name says nothing about what the row shows, which is the "Day from install" subtitle. Rename it so the listener reads clearly, and leave its behaviour unchanged.

`IncrementDayClickListener` takes a `CompoundItemPref` named `more`. On click, it reads the stored first-open time and treats an unset value of 0 as now. It subtracts `InstallTimeHelper.getDayLength()`, writes the result back under "time_on_first_open", shows a "success" message, and then sets the row's subtitle from `getDayFromFirstOpen`. The only role of the reference is to show that day count, so I'm naming it `dayFromInstall` to match the subtitle text. This is part of a wider cleanup of vague names like `bool`, `l`, `dialog1`, `s` and `p` in the other preference and ad code.

The parameter is private, and callers that pass constructor arguments by position should not need to change. It is probably worth a quick search for named-argument uses. Nothing in the logic changes, so no new test is needed. A check that the build compiles and that tapping the row still moves the day count by one is enough.